The suspend lambda class that backs several coroutine bodies in the UI still declares its continuations and coroutine scopes with unclear short type names, while the classes around it now use the standard Kotlin coroutine types. This makes its constructors, its `n` copy method and its `g` entry point hard to read, and it no longer lines up with the handlers and effects that build it and pass scopes into it. Please have this class use the standard continuation and coroutine-scope types in its signatures and casts. Its runtime behaviour for every variant must stay the same.

Today `SuspendLambdaImpl` extends `f8.i` and implements `n8.e_2`. All three constructors take a `completion` typed `d8.c_2` and hand it to `super`. The `n` override takes and returns `d8.c_2`, and `g` casts its second argument to `d8.c_2`. Wherever a coroutine scope is involved, the type is `y8.u`. That covers the scope-and-state constructor used by variant 1, the cast of `captured` in variant 3 of `n`, and the two launches through `y8.w_2.s`: the type-4 event branch and the branch where `value` is not above 150.0f. From the parameter names and the way these values are used, `d8.c_2` probably plays the continuation role and `y8.u` the coroutine-scope role. The names say nothing about that, though.

The classes next to this one already use the spelled-out types. `TabSwipeGestureHandler` holds its scope as `kotlinx.coroutines.CoroutineScope`. `j_2` and `NavBarColorEffect` take `kotlin.coroutines.Continuation`, and `NavBarColorEffect` casts its scope argument to `CoroutineScope` when it calls `n`. If this class keeps the old names, readers have to translate back and forth, and the constructor signatures stop matching the types callers now hold. So I want the same vocabulary here.

I'll write the continuation as `kotlin.coroutines.Continuation<Any?>` everywhere a `d8.c_2` appears today. I'll write the scope as `kotlinx.coroutines.CoroutineScope` everywhere `y8.u` appears, using fully qualified names in the same way the neighbouring files do. The other option the code suggests is to touch only the scope casts and leave the continuation alone. That would keep a mixed signature on `n` and the constructors, so I'd rather do both together. I'm keeping the other opaque types as they are, such as `n2.i0_2`, `c1.v0_2`, `b0.d_2`, `n8.a_2` and `b6_2`. Renaming them is a separate job, and doing it now would widen the risk.

The main thing to check is that the supertypes and callees agree with these types. The `n` override has to match what `f8.i` declares, and `super(completion)` has to accept a `Continuation`. That base class still needs a look and may need the same update. The first parameter of `y8.w_2.s` must accept a `CoroutineScope`; the calls from `j_2` and this class both suggest it does, but I'll confirm. Every call site that constructs `SuspendLambdaImpl` needs a look too, so that the scope and completion it passes carry the new static types.

On edge cases, the casts in `n` and at the launch sites are checked at runtime. They only succeed if the objects stored in `spilledSecond` and `captured` really are coroutine scopes. Callers such as `TabSwipeGestureHandler` now hold a `CoroutineScope`, so that should hold. The cast of `p2` to `Continuation<Any?>` in `g` is unchecked because of the generic argument, which is acceptable at this boundary. Nothing about the variant dispatch changes. Variant 1 still keeps the scope in `spilledSecond` and the state in `captured`. Variants 0 and 3 still copy `spilledFirst` and `spilledSecond` into each new instance, and `spilledReceiver` is still set from `value`.

The first test is that the module compiles against the updated base class and callees. After that, a test should confirm that `n` for variants 1 and 3 gives back an instance whose `spilledReceiver` is the incoming value and whose scope and captured fields match the source instance. It should also confirm that a type-4 event still starts one launch on the scope held in `spilledSecond`. Finally, in variant 3, a value not above 150.0f should still launch on the scope held in `captured`, and a larger value should still call the `n8.a_2` callback instead.